On the home screen's waterfall tabs, a ranking card from the recommend feed can come back with an empty colour value. When that happens the card should still show, drawn on the card's normal white background, and the rest of the list should keep working. Today it is not certain that this holds, and a single badly filled card must not break the feed for users. A regression test should cover a ranking card with an empty colour so that this keeps working.

The existing tests in HomeWaterfallTabsJobTest start the home activity through Driver, swipe to the waterfall pager and check visible texts against the default recommend data served by StandIn.server(). None of that data has a ranking card (type 2) whose "color" is the empty string. The binding code for that card probably parses the colour directly. An empty string would then throw, or the row would fail to render, and this could take down the page rather than just the one card. I still need to look at the card binder and make sure it falls back to the default white when the colour is blank or cannot be parsed, and does not only guard against null.

For the test I override the "GET v4/home/recommend" route with a page holding just one type-2 entry. It has tag 榜单, name 新秀榜, a description, an empty colour and a floorylist schema. I then swipe home to "后台花絮：彩排现场", swipe the view_pager until 新秀榜 appears, and assert it is visible. The assertion message is the visible-text dump, so a failure shows what rendered instead. The test does not check the background colour itself. It pins down that the card renders and the list keeps going.

The stub server is shared between tests, so this override must not leak into later tests. In a finally block I read the default seed file from server.StubServer.defaultSeed() as UTF-8, parse it with fastjson, and put the original "routes" entry for that endpoint back. Restoring from the seed is better than hard-coding a copy of the default response, because the seed stays the single source of truth.